In KeyActivity's onCreate, the window flag is written as a bare hex literal, and its comment calls it FLAG_NOT_TOUCH_MODAL. That bit is actually FLAG_NOT_TOUCHABLE. The code should say plainly which flag it sets and what that does, so nobody gets misled.

Right now onCreate calls getWindow().addFlags(0x00000010). The comment claims that is the FLAG_NOT_TOUCH_MODAL bit, so only touches outside the window pass through. In the Android framework FLAG_NOT_TOUCH_MODAL is 0x00000020. The value 0x00000010 is FLAG_NOT_TOUCHABLE. That flag makes the whole window ignore touches, so every touch goes to the windows behind it, not just touches outside its bounds. The code and its comment disagree, and the literal hides which one is true.

I'll switch to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and rewrite the comment to match. The numeric value is identical, so runtime behaviour does not change. This only makes the intent honest. I won't switch to FLAG_NOT_TOUCH_MODAL, even though the old comment suggests it. That would change how the screen responds to input, which is a separate decision. It still needs a look whether anything in the layout expects to receive taps. FLAG_NOT_FOCUSABLE and the keyboard listener stay as they are. A test can check that the window attributes contain the FLAG_NOT_TOUCHABLE bit after onCreate.